When two requests for the same account find its access token expired at about the same time, each one renews the token on its own. That sends several refresh-grant calls to the token endpoint with the same refresh token. One of them can fail, or it can leave the account holding tokens from a call the server has already superseded. The app should renew a given account's token only once at a time. Any other caller for that account should wait for that renewal and then get its result, whether the new account or the error.

In NetworkHelper, refresh(account, onRefreshed, onError) posts the refresh grant to GET_ACCESS_TOKEN_URL on every call where the account has a refresh token. On success it stores the new tokens with setTokens and AccountDetails.update, then calls onRefreshed. On failure, a bad body, or a missing access token it calls onError. Nothing ties two calls for the same account together, so concurrent callers each spend the same refresh token. That is the race.

I will keep a map from account email to the list of callback pairs waiting on a running refresh, and guard it with synchronized. The first caller creates the entry and starts the request. A later caller only appends its pair and returns. Every way out then removes the entry under the lock and runs all the waiters: the missing refresh token, onFailure, a parse exception, a missing access token, and success. Removing before invoking means a caller that arrives after the request has finished starts a fresh refresh instead of joining one that is already done. Keying by email fits how accounts are identified elsewhere. A simple flag would not work, because the second caller needs the outcome of the first refresh, not just a notice that one is running.

The Kotlin AccountRepository.authorized path and ApiBasicRequest have the same race, so they get their own guards: a Mutex with a recheck of expiry or of the token, and a check on the add to refreshingMailList. A test should expire the token, fire two updateMe calls together, and assert that both complete while "token refreshed" is logged exactly once more.